SelfPayStoreQrModule tells Hilt nothing usable. Its nested modules carry an unclear `e_2` marker instead of a real component installation, and the class has an unclear `z4.a_2` annotation. So the ViewModel bindings for SelfPayScanStoreQrCodeViewModel are not installed where Hilt needs them. It should be declared like a normal Hilt ViewModel module.

Right now SelfPayStoreQrModule imports `dagger.hilt.e_2` and puts `@e_2` on both nested `@Module` classes. The outer class carries `@z4.a_2`. Neither of these names the component a module belongs to, so Hilt can't install `BindingModule` or `ComponentBuilder` in the right scope. The rest of the project's ViewModel modules are getting the same fix. The pattern there is that the abstract binding class goes into ViewModelComponent, the static final builder class goes into ActivityRetainedComponent, and the outer class gets `OriginatingElement` pointing at its ViewModel.

I'll follow that pattern here. The import becomes `dagger.hilt.InstallIn`. `BindingModule` gets `@InstallIn(ViewModelComponent.class)`, `ComponentBuilder` gets `@InstallIn(ActivityRetainedComponent.class)`, and the outer class gets `@OriginatingElement(topLevelClass = SelfPayScanStoreQrCodeViewModel.class)`. Copying the sibling modules matters more than picking some other scope. I still need to check that SelfPayScanStoreQrCodeViewModel resolves from this package. A test should confirm that the Hilt graph builds and the ViewModel can be injected.